The LDAP login screen and the LDAP account-binding screen should keep their "enabled" state in step with the view models, which expose it as read-only LiveData<Boolean>. Today the data-binding classes for both screens declare that observed value under an unclear lifecycle type, f0_2, instead of LiveData. The enabled-state wiring should be typed against LiveData so it matches the view models and updates as the user fills in the form.

Right now ActivityLdapLoginBindingImpl names the observed enable value as androidx.lifecycle.f0_2<Boolean> in three places: the parameter of onChangeViewModelEnable, the cast in onFieldChange for localFieldId 0, and the local viewModelEnable in executeBindings. The name is unclear, and it does not match what the view model offers. LdapLoginViewModel keeps a private MutableLiveData and hands out only a LiveData<Boolean> through getNextEnabled(), which updateNextEnabled sets from userName, password and agreementChecked. The layout probably binds to that read-only value. The cast in onFieldChange has to agree with the type the view model returns, or the wiring fails.

I will type all three places as LiveData<Boolean>. LiveData is the correct choice, not MutableLiveData, because the binding only reads and observes the value and the view model keeps the mutable instance private. ActivityLdapBindingBindingImpl has the same three spots for LdapBindingViewModel, so it needs the same fix. The null path stays as it is: if mViewModel is null, viewModelEnable stays null and viewModelEnableGetValueUnboxed keeps its false default. A test should check that a change with BR._all on field 0 sets the 0x1 dirty flag, and that the bound view turns enabled only once a user name, a password and the agreement checkbox are all set.